GameState exposes the same information under several interchangeable accessor names. The phase is available as getPhase and getActionType. The side to move has six names, including getCurrentColor, getCurrentColour, getPlayer and getCurrentSide. Selection, highlights and pending targets, turn completion and game over each have a duplicate as well. Callers pick names at random, so the board renderer, the AI evaluators, animations and tests read the same value through different names, and that makes the code harder to read and search. I want one canonical name per concept, each documented, used consistently across the codebase, with the duplicates gone.

The board renderer asks effectiveState for getActionType() whenever it checks for the SETUP phase. It does this in several places: deciding whether to draw the move handler's preview, advancing the fade timer, gating the team glow, suppressing the closed-eyes flag, and choosing between the state glow and the selection marker. For the side to move it uses getCurrentColour(), both for the team glow and for dimming the current player's non-king pieces on the setup preview. In GameState these are only comment-documented aliases that return phase and turn. Behaviour is fine. The problem is naming sprawl: getPhase and getCurrentColor carry the real documentation ("The side to move; once the phase is WIN, the winner"), while the aliases just say "Same as…".

I am consolidating onto getPhase, getCurrentColor, getSelectedPosition, getHighlightedPositions, getPendingActions, isTurnComplete and isOver, and deleting the alias methods outright. I am not marking them deprecated. Leaving them around invites new callers to use them, and deletion lets the compiler find every remaining use. Going the other way and keeping getActionType instead makes less sense. Callers like ProgressCheckmark and the evaluators already use getPhase, and the docs live on the canonical names. In this renderer it is a pure rename. Piece.getColour() stays as it is because it belongs to Piece, not GameState.

One subtlety needs care. getCurrentColor returns the winner once the phase is WIN, and the aliases return the same turn field, so evaluators comparing getPlayer() against the searching player keep identical semantics under getCurrentColor. The same holds for HintDisplayTask and SearchPlanner. Everything else that calls a removed name has to change too. That includes ArmyScorer, PieceColors, AttackEvaluator, BalancedEvaluator, SearchPlanner, HintDisplayTask, SwitchAnimation, GlowAnimation, ProgressCheckmark and MatchTest, which uses hasFinished(getCurrentPlayer()). Any other users, such as the move handler or UI code that might call getCurrentSide, isGameOver or getPending, probably exist and still need a look. The compiler will flag them.

No new test is really needed, since this is a rename with no change in behaviour. The existing MatchTest replay should keep passing after it switches to isTurnComplete(getCurrentColor()). That confirms turn completion still resolves the same way. A full build that compiles cleanly with the aliases gone is the main check that no caller was missed.